A few spots in the UI code declare a local variable that is used exactly once, on the very next line. The header-click handler and the subscriber registration loop in the news articles group are examples. These add noise without adding clarity. They should be inlined so the code reads more directly, with no change in behavior.

In NewsArticlesGroup, onHeaderClicked declares a UIObject named viewObj. It assigns a new UIObject("news_list", this) on a separate line and then passes it to openView. In registerArticleSubscribers, each pass of the loop stores the result of NewsManager.getInstance().subscribe(source, ...) in a final local named articleSubscription, only to add it to subscriptions right after. Neither local is read anywhere else. Neither name says more than the call that produces it. I'll pass the expressions straight through instead: the new UIObject goes into openView, and the subscribe call goes into subscriptions.add. The same cleanup applies in a few sibling classes with the same pattern.

Evaluation order stays the same. The UIObject is still built before openView runs. Each subscription is still created and added once per source, in loop order, and the lambda still captures the final source and calls updateArticlesBySource. Once the local is gone, the Subscription type may no longer be referenced in this file. That import probably needs a look. No new test is needed, though the existing checks should still pass: the header click opens "news_list", and there is one subscription per source.